Calling ZipUtil.unzipFile with a bare file name such as "a.zip" fails: the archive has no parent in its path, so the code throws a NullPointerException and never extracts. A file with no parent directory can also crash the path-handling helper. Unzipping next to an archive in the current working directory should just work.

Right now the single-argument unzipFile builds its target with new File(zipFile.getParent()). For a relative bare name, getParent() returns null, and the File constructor throws a NullPointerException. The code comment even warns that the archive needs a parent in its path, so callers have to remember that. I want to resolve the archive against the working directory with getAbsoluteFile().getParentFile(). That always gives a directory, and it keeps the extraction next to the archive. I prefer that over rejecting bare names or quietly substituting ".", because the outcome is the same and it is clearer.

handleFilePath has the same assumption: it calls endsWith on file.getParent(), which throws for a parentless File. There I want to return an empty string so the caller gets a relative prefix rather than a crash. Paths with a parent still get a trailing separator added as before, and a root like "/" stays as is. Tests should pin down that unzipping a bare-named archive in the working directory puts the entries beside it, and that handleFilePath on a bare name yields "". I still need to check how callers use handleFilePath's result, to confirm that "" gets joined correctly.